On the valuables-entry screen, tapping "scan to add goods" runs through a camera-permission chain written with unclear one-letter calls and types (`d`, `a`, `b`, `e`, `permission.b`). It reads nothing like the other scan screens, and it is hard to check that it builds against the permissions and RxJava libraries. I want it written with those libraries' normal named API, with the same behaviour.

Today the `tv_addgoods` case builds `com.tbruyelle.rxpermissions2.b`, calls `d(CAMERA)`, then `a(io.reactivex.a.b.a.a())`, then `b(new e<…a>)`. It checks `permission.b` before putting type 8 and `planId` into `mIntentScan` and starting it for request 666. Going by position and use, these are probably the per-permission request, a hop to the main thread, a subscribe with a consumer, and the granted flag. That reading is my inference, though the ReplenishListActivity scan case resolves the same names that way: `d` to `requestEach`, `a(io.reactivex.a.b.a.a())` to `observeOn(AndroidSchedulers.mainThread())`, `b` with `io.reactivex.b.e` to `subscribe` with a `Consumer`, and `permission.b` to `permission.granted`. Other scan screens are moving the same way, so I'll write it as `RxPermissions.requestEach(Manifest.permission.CAMERA)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Permission>` whose `accept` checks `permission.granted`.

The import of `io.reactivex.b.e` gives way to `io.reactivex.functions.Consumer`, and `AndroidSchedulers` is imported too. The fully qualified `com.tbruyelle.rxpermissions2` names can stay, because short imports aren't needed. The denied branch after `if` should keep whatever it does now, and I'll leave it untouched. Results must still land on the main thread, so `observeOn` stays. A test should check two cases. When the permission is granted, the scanner opens with type 8, the current `plan_id`, and request code 666. When it is denied, the scanner does not open.